The EventBus event classes in the order and collection screens are generic holders, with names like TextIndexEvent and fields such as "text" and "index". A reader cannot tell from a subscriber what the event means. The refund handler on the order-details screen reads a goods id out of a field called "text". The comment event stores an order id under the name orderSn. Each event should say what it carries so subscribers read plainly.

Right now onRefundEvent in IndentDetailsActivity subscribes to TextIndexEvent. It takes the position of the refunded goods from getIndex() and the goods id from getText(), then fills refundRequest and calls refundOrder(). The delegate posts that event from the refund button. The class comment already says it holds a goods id and its position, but the field names hide that. The comment button has a similar problem: it builds TheGoodsCommentEvent with setOrderSn, yet the value is order.getOrder_id(). Nothing here is broken at runtime. The names mislead, and other events such as KeyValueEvent, LabelEvent and StatusEvent share the same pattern.

I rename TextIndexEvent to RefundEvent and its text field to goodsId. I also rename orderSn in TheGoodsCommentEvent to orderId. I don't reuse a generic holder, because EventBus dispatches by type, so a shared generic class lets unrelated screens receive each other's posts. The Parcel read and write order in TheGoodsCommentEvent has to keep matching, and renaming the field keeps it aligned. Every poster and subscriber must switch together, or events silently stop arriving. I'll grep for any remaining uses of the old names, including the comment page that reads estimate_goods. A test should check that a posted RefundEvent reaches onRefundEvent with the goods id and index set on the request.